Model setters and binding classes notify data-binding changes using hard-coded integer property ids such as 107 or 164. If the generated id table shifts, views silently stop refreshing or the wrong field updates. Every notification and lookup should follow the generated property ids automatically.

In MyModel, setHeader_default, setHeader_url and setName call notifyPropertyChanged with the literals 107, 108 and 167. Those numbers are only correct while the generated BR class happens to assign those values. The binding classes use hard-coded literals too: in onModelChanged, in setVariable, and in the notify calls made by the variable setters. Adding or renaming any bindable property anywhere in the app can renumber BR. If that happens, a setter fires an id that the binding no longer recognises, and the UI quietly goes stale with no error.

I will import com.quabelix.shoppingmall.BR and use BR.header_default, BR.header_url and BR.name. The same replacement goes into PersonalInfoModel, SearchModel, CategoryModel and CartModel, and into the binding classes, where literal 0 becomes BR._all. Keeping a shared constants file would only move the drift somewhere else. The comments that quote raw ids, for example "204 is the id for any property named phone" and "203 for the model, 202 for the handler", will now be stale, and I should update them too. A test should call each setter and check that the binding receives the matching BR id and sets the expected dirty flag.